In the SIM detection list, the divider under the last row sometimes keeps the 21 dp indent instead of spanning the full width. This happens when a recycled row view that was indented is reused for the last item. Every row should get the right divider margin, whatever view it reuses.

Today the bind code reads the divider's current start margin and only calls setMarginStart when FLAG_DIVIDE_MARGIN is set and the margin is 0, or the flag is clear and the margin is nonzero. That test only asks whether the margin is zero. It never asks which row is being bound. With the flag on, a recycled view that already carries the 21 dp margin fails the test, so the last row keeps its indent and never gets 0.

I will first work out the target margin. It is 21 dp converted with BaseView.dip2px when the flag is on and the item is not the last one by mList.indexOf(item) against getCount() - 1, and 0 otherwise. Then I set it whenever the current margin differs. This keeps the skip-if-unchanged intent without guessing from zero-ness. indexOf returns the first match, so duplicate items could still get the wrong position. That is existing behaviour and probably worth a look. A test should bind a view that is already indented as the last row and check the margin is 0. It should also bind a view with margin 0 as a middle row and check it gets 42 px at density 2.0.